The claim filter screen has two problems. The type-of-service field always resets to "medical" and ignores the type already chosen in the current claim search. The end date picker does not open on the first tap of the end date field; it only opens on a second tap. The filter should show the existing type, and the end date field should open its picker on every tap.

When the fragment fills in its fields, it always sets typeOfServiceAutoComplete to getString(R.string.medical). A previously chosen claimSearch.type is therefore dropped each time the filter opens. I should prefer claimSearch.type and fall back to the medical string only when it is null. That matches how the patient name already falls back with the elvis operator a few lines above.

The end date bug comes from the outer endDate click listener. It builds materialDatePicker1 with constraints from the start date and adds the positive-button listener. Then, instead of showing the picker, it calls setOnClickListener again. So the first tap only replaces the listener, and only a later tap shows the picker. I don't want to move the whole show block around, so I'll run it inline with `run` and keep the isVisible guard. That shows the picker right away on each tap, and every tap builds a fresh picker bounded by the current start date, so a changed start date is picked up. I'll update the comment to match. A test should check that the picker shows on the first tap and that a stored type is shown when the filter opens.